The filter screen relies on a set of local wrapper classes around GPUImage: its own image holder, renderer, curve filter and scale-type enum, plus older helpers for dialogs, banner ads and the edit-photo path. Setting the preview's scale type means updating two separate objects by hand, or they disagree. The other editing screens are moving to GPUImage's own classes and the shared base-activity hooks. The filter screen should do the same, so that preview, curve loading and redraw all use the library's public API. Behaviour should not change: a centred, fitted preview and the same filter selection.

Today the setup method reaches inside the preview. It takes gpuImageView.gpuImage as a FilterImage and sets its scaleType to ImageScaleType.CENTER_INSIDE. It then casts the renderer to FilterRenderer and sets the same scale type there too, because the renderer keeps its own copy. After that it clears the renderer's image, nulls the holder's bitmap, requests a render, and only then sets the file from ForbiddenCharacters.getImagePath. The comment in that block says outright that both must be set or they disagree. That is the fragility I want to remove. Filter selection builds a CurveFilter, feeds it with loadFromStream, installs it, and then calls gpuImageView.a(), a method whose purpose is unclear from its name alone.

GPUImageView already offers setScaleType, and that call keeps the holder and the renderer in step on its own. So the whole block shrinks to setScaleType(GPUImage.ScaleType.CENTER_INSIDE) followed by setImage with the edit photo path. I could keep the wrappers and hide the double assignment behind a helper method. But the neighbouring screens are already switching to GPUImageBrightnessFilter, GPUImageWhiteBalanceFilter and similar classes. Keeping a second, parallel set of types only for this screen would leave two sources of truth. For the curve filter, GPUImageToneCurveFilter.setFromCurveFileInputStream reads the same curve asset. requestRender replaces the unclear a() as an explicit redraw after setFilter.

The rest of the edit follows the shared infrastructure that the other activities are moving to. getLayout and setupViews become getLayoutId and initViews. BannerAd becomes BannerAdLoader. DialogUtils.createProgressDialog becomes ActivityUtils.createLoadingDialog. The event check reads event.message instead of event.key. The image path comes from getEditPhotoPath. The class comment should name that new path method as well. These renames only compile if BaseActivity, MessageEvent, ActivityUtils and ForbiddenCharacters expose those names, so I still need to check each of them across the project. Once nothing else references the old local types (FilterImage, FilterRenderer, CurveFilter, ImageScaleType), they can probably go, but that needs a search first.

The list's layout manager is currently built as new LinearLayoutManager(0), which passes no context. I'll construct it with this, RecyclerView.HORIZONTAL and false, which states the horizontal, non-reversed strip explicitly. RecyclerView has to be resolvable in this file, so the import needs a look.

Edge cases. The asset lookup still indexes FilterAssets.fileNames with a 1-based group and a 0-based position. The existing comment about that stays accurate and the lookup is unchanged. The stream is still closed after it is read. The order matters less than it seems: GPUImageView's setFilter already requests a render itself, so the previous curve would not stay on screen even if requestRender came first. Finally, the preview used to drop its current image before loading the new one. I'm relying on setImage together with setScaleType to redraw correctly on first entry, which is worth checking on a device.

A test should check three things. First, opening the screen shows the image from getEditPhotoPath fitted with CENTER_INSIDE, neither cropped nor stretched. Second, posting a DATAPOSITION event for group 1, position 0 installs a GPUImageToneCurveFilter loaded from fileNames[0][0] and updates the preview. Third, the adapter receives the same selection and the filter list scrolls horizontally.